The company home fragment has two bugs. First, after its view is destroyed and recreated, it skips loading and setup because a shared static flag still says it is loaded. The adapters then stay null and the company key stays unset. Second, pressing the same language button twice leaves the language helper's stored flag out of step with the locale actually shown. Both need fixing.

Right now isLoaded is a static boolean shared across every instance. Once one view has loaded it stays true until newInstance clears it. So when the fragment's view is torn down and rebuilt, for example on returning from the back stack, the load-and-setup path is skipped, and hotAdapter, sampleAdapter and companyKey are left unset. The simplest fix is to reset isLoaded to false in onDestroyView, so a recreated view loads again. Making the flag an instance field would be cleaner, but newInstance relies on it being static, so I keep the static field. I clear it when the view goes away, and update the field's comment to match. One edge case: if two instances coexist, destroying either view clears the flag for both. That is probably acceptable, but I should check how the fragment is hosted.

For the language buttons, tv_cn and tv_en each call setLanguage with a fixed code, then call toggleLanguage unconditionally. A repeated press of the same button flips the helper's flag without the locale changing. I guard each toggle with a check against LanguageHelper's getLanguage, so it only toggles when the stored value is the other language. I need to confirm that getLanguage returns "zh" or "en" in the same form setLanguage uses. Tests should cover pressing each button twice, checking that the helper still matches the locale, and recreating the view, checking that the adapters are initialised.